The component extracting table and its command factory are hard to read because many local names and comments do not match what they hold. A query is called `covee`. A registry is called `editorFactory`. A grid selection and its parts are called dataset, schema and sort info. A component list is called `component1s`. A method named after "range bounds" returns a single point. One comment points to a column-width method under the wrong name, and another talks about sort keys where it means selected columns. Names and comments should say what things are, and behaviour should stay exactly the same.

The view builds one `ObjectDataQuery` over the STPA analysis, recursive, typed to `COMPONENT`, and wraps it in a `DynamicDataset`. Each property cell descriptor then takes its query index from `indexOf` on that query, which is 0 because it is the only query. The local is called `covee`, and I can't tell what that name means. It is just the component query, so I'll call it `query` and update the comment that mentions `indexOf(covee)`. Later in the same method, a `ChainedRegistry` on top of `PropertyEditorFactory.Registry.DEFAULT` sits in a variable named `editorFactory`, while the real factory next to it is `checkBoxFactory`. Having both names say "factory" makes the builder call `withEditorRegistry(editorFactory)` look like a type mistake, so the registry becomes `editorRegistry`.

`createRowSet` is the worst case. Its parameter is a `GridSelection` named `dataset`. Its `ColumnSelection` is called `schema` and its `RowSelection` is called `outerSortInfo`. The comment says rows are "sorted by the first element of each tuple". What the code actually does is this: when any column indices are selected, it filters the selection to `Tuple`s, collects `getValue(0)` from each, and returns an `ObjectGridSelection` built from those objects with the same row and column selections. Nothing sorts anything. I'll rename these to `selection`, `columns`, `objects` and `rows`, and rewrite the comment to describe the selection. The else branch still goes to `super.createRowSet`, and the comment about initial capacity with non-Tuples skipped stays as it is.

There are two smaller points in the view. The comment above the column order refers to `columnWidths()`. The width method this class overrides is probably `getColumnWidthRatios()`, and I'll confirm that before pointing the comment there, because someone searching for `columnWidths` would find nothing. The adapter factory method also assigns a `ComponentCommandFactory` to a `decorator` local only to return it, so it can return the new instance directly.

In `ComponentCommandFactory`, the list of components under the control structure is called `component1s`. I'll rename it to `components`, and the comment about appending at index `size()` stays. The `(EList<Component>)` cast on `new BasicEList()` adds nothing over the raw assignment, so I'll drop it. `createRangeBounds` returns `new GeomPoint(0.0, 10.0)`, which is one point. Its javadoc calls this bounds from 0.0 to 10.0 and links it to `MIN_RANGE` and `MAX_RANGE` in the view. I need to check whether those constants still mean anything there. Either way, the value is passed to `CreateStructureElementsCommand` as the place where the new shapes are laid out. So I'll call the method `createLayoutLocation` and document it as x 0.0 and y 10.0. It is private, so the only caller to update is the append in the diagram branch.

I considered leaving the odd names and only fixing the comments, but then code and comments would keep drifting apart. A broader rework, such as pulling the repeated cell-descriptor setup into a helper, would mix a structural change into what should be a pure rename. I'll keep every value, index, order and call sequence as it is.

A test should show that behaviour has not changed. Every property cell gets query index 0. The destination columns stay in the order target, component, responsibility, control action, feedback, input/output, remarks. `createRowSet` with selected columns returns the first tuple values and drops non-Tuples. With no selected columns, it defers to the superclass. A created component is inserted at index `size()` of the structure's components, and when a diagram is present the structure command receives the point (0.0, 10.0).